In QuestionsActivity2 the flag that records whether the current question has already been answered or skipped is named `answernext`, all lowercase. Other fields in the class, such as `answerName` and `answerText`, use camelCase, so this one stands out and is easy to mistype. The same flag is also read and written from the timer task class. The flag should be renamed to follow the camelCase convention in the activity and in every place that touches it. Game behaviour must stay exactly as it is now. This is a readability and consistency cleanup only.

Right now `answernext` is a public `var` on QuestionsActivity2 and starts out false. It is set to true in each of the six `imageViewN` click listeners before the timer is cancelled. It is also set in the `action_skip` menu branch, which checks `!answernext` so that skipping only counts once. The static helper that reschedules the progress timer returns early when `activity.answernext || activity.isFinishing`. Outside the activity, `ProgressTimerTask.run` sets `activity.answernext = true` once the progress bar reaches zero. There, the skip counter goes up by one and the score goes down by 50. So this one flag gates scoring in three places: a tapped answer, a menu skip, and a timeout.

The name itself is the only problem. It breaks the camelCase pattern of nearby fields like `answerName` and `answerText`. I'll rename it to `answerNext` and keep its type, its initial value and every read and write as they are. I could also give it a clearer name, something like "answered", but that is a bigger semantic change. I'd rather keep this a small mechanical rename. `answerskip` and `gamescore` have the same lowercase style. They probably live outside this class and are shared more widely, so I'll leave them for a separate pass rather than widen this one.

The property is accessed from another class, so renaming it in the activity alone would break the build. `ProgressTimerTask` has to be updated at the same time. I'll use the IDE's rename refactoring rather than find-and-replace. That should also catch any other reference in the project, which I still need to confirm, for example in another activity that copies this pattern. Kotlin matches names case-sensitively, so a reference left as `answernext` fails to compile instead of quietly referring to something else. The compiler will then confirm the rename is complete.

Nothing should change in behaviour. A test can still pin down the same rules. After an answer is tapped, the timer must not reschedule. Choosing skip twice must take off 50 points and count one skip only once. A timeout must set the flag, so a later skip does not take more points away.